In the return-visit customer list, once a narrow search returns a short page, load-more stays switched off for good. A later broad search brings back a full first page but can no longer page further. A new search or refresh should let paging work again.

In CustomerActivity, any page whose size is not exactly 10 calls setEnableLoadmore(false). When page 1 comes back, the code sets the data and finishes refreshing, but nothing turns load-more back on. So once a narrow search returns, say, one customer, load-more stays off. A later empty-keyword search still shows 10 rows, and startLoadMore does nothing. I plan to call setEnableLoadmore(true) in the first-page branch, before the existing short-page check. That check then switches it off again only when the fresh result is short. I prefer this to resetting the flag in the search click handler, because every path that reloads page 1 (search, pull-to-refresh) goes through this branch. The comment needs to say the flag stays off only until page 1 loads again. The vouchers fragment and the tire search probably share the same pattern. The tire filter and reset paths may also need page reset to 1 before searching.

The test keeps the layout in a local, then searches narrowly and checks the dial intent. It then clears the search text and taps search again, waits for 10 rows, loads more and expects 12. That pins down that load-more works again after a short result.